The list adapters still use the old helper names: AbViewUtil for scaling layouts and ViewHolder.get for fetching cached row views. This file, TrainExperienceAdapter, needs to move over to the current helper names and packages along with the other adapters. Row layout scaling and view caching should behave exactly as before, and the build should stay consistent while the old names go away.

Right now getView inflates training_experience_item only when convertView is null. It then calls AbViewUtil.scaleContentView on the root view, so only newly inflated rows get scaled and recycled rows are left alone. It looks up company_name and content through ViewHolder.get from com.prilario.cepin.adapter. The scaling helper is now com.prilario.cepin.util.LayoutUtils, and the view-cache helper is ViewHolderHelper with getCachedView. Two things go with that: the package moves from utils to util, and the class and method get new names. This is a rename only. I'm swapping both imports and all three call sites, and leaving TimeUtil where it is, still in com.prilario.cepin.utils.

The other adapters move the same way: education, cepin list, function, language and post deliver. In CepinListAdapter, LayoutUtils.scale also replaces AbViewUtil.scale. I'll still check the rest of the project for leftover references before deleting the old classes. The existing TextView casts are harmless, so I'm keeping them. No new logic is involved, so a clean compile is the main thing to confirm. A quick check should show that rows still scale on first inflate and that the cached lookups return the same child views when a row is recycled.